The intent-extra holder classes (Extra_Chat, Extra_DetailView, Extra_PostDetailView, Extra_ProjectPicture and the others) expose their parameter object as a capitalised `Param`. That reads like a type name and breaks Kotlin naming conventions. Callers should reach it as a lowercase `param` everywhere, consistently, with no change in behaviour.

In this fragment the room serial number for both the search request and the main invite-list request comes from `Extra_Chat(requireContext(), requireActivity().intent).Param.roomSrno`. The other callers follow the same pattern, such as LinkListViewModel, OrganizationChartFragment, ChattingSearchFragment, the project gallery and file search screens, notifications and search list. They read and write through a member called `Param`. In Kotlin a capitalised member name looks like a nested class or companion, so code is harder to read and linters flag it. The property is probably going to be renamed `param` in the extra classes, and every reference must follow in the same change or the build breaks.

I'm going with a plain rename rather than keeping `Param` as a deprecated alias, because an alias would leave two spellings alive. Here it touches only the two `roomSrno` reads. The request fields and the flowUserYn handling stay as they are. I still need to search the whole project, including any Java callers, for leftover `Param` uses. The Java side may need the matching getter name, such as `getParam`, checked. A compile plus a smoke test showing the invite list still gets the right roomSrno is enough.